On the Discover home list, topic rows can lose parts of their look after scrolling. Once the last row has hidden its background section, or an empty topic group has hidden its title, background and blue bar, a recycled row keeps those parts hidden. This happens even when the recycled row is not the last one, or when its group does have entries. Every row should look right for its own position and data, however its view got reused. This applies to both the two-slot and the three-slot topic rows, so the list stays consistent during scrolling.

In DiscoverAdapter's binding for DiscoverTwoHolder and DiscoverThreeHolder, the code takes the DataEntity at the row position. If that position is coverBeans.size() - 1, it sets ll_background to GONE. It then reads dataEntity.getDiscovers(). When that list has size 0, it sets mTvName, ll_background and view_blue to GONE. Neither branch has an else, so nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder first bound to the last row or to an empty group keeps its hidden views when it is bound to an ordinary row later. That is the bug: visibility is only ever turned off, never restored.

The simplest fix that matches how the code is written is to add an else to each condition that restores the default state. For the last-row check, the else shows ll_background. For the empty-group check, the else shows mTvName and view_blue. The order matters for ll_background. An empty group that is not the last row first gets its background set to VISIBLE by the position check, then set to GONE by the empty check. So the empty check's else must not touch ll_background, or it would undo the last-row hiding. I could reset every view at the top of the bind method instead, but paired if/else branches are easier to read next to the existing comments. I also update the comments so they say why the else branches exist.

Edge cases: the last row with entries keeps its background hidden but shows its title and blue bar. A non-last empty group has everything hidden. The title text is still set in every case, as it was before. Both holder types get the same treatment. CourseAdapter has the same one-way visibility pattern with view_bottom and the lock background, so it should get the same kind of reset. Other adapters that only ever hide views are worth checking too.

A test should create a holder for the last position through createViewHolder and bindViewHolder, and assert that ll_background is GONE. It should then rebind the same holder to an earlier non-last row and assert that ll_background is VISIBLE. It should do this with a list whose last row is the two-slot type and again with one whose last row is the three-slot type. A similar check for mTvName and view_blue with an empty group would cover the second branch.